The explore tab's navigation observers on the shared main-activity view model are tied to the activity, not the fragment. When the explore fragment is destroyed and created again while the activity lives, old observers keep firing. One event can then open a detail screen twice, or act on a fragment that is gone. Separately, a pending delayed search can still run after the fragment's view is torn down. Each event should be handled once, by the live explore fragment only, and no search should fire after the view is gone. A hidden but resumed tab must still get events.

In `initObservers`, most subscriptions to `mainActivityViewModel` use the activity as lifecycle owner, through either `requireActivity()` or `getActivity()`. That covers opening a program, a cool event, a virtual event by object or by id, team details, another user's profile, switching to the users tab, popping the explore back stack, and refreshing smart protein. A few others, like the workout event and the view pager setup, already use `this`. The doc comment on the method states the intent openly: activity-owned observers keep receiving events for as long as the activity lives.

That intent is the bug. Each time a new `ExploreFragment` instance runs `initObservers`, it adds another set of activity-scoped observers, and none of the earlier ones are removed. The earlier lambdas capture their old fragment. When an event arrives, every accumulated observer runs `replaceFragmentInBackStackWithAnimation`, `selectTab` or `handlePopBackStack`. Stale instances probably have no usable fragment manager, so this either crashes or runs the same transaction twice. The fix is to make the fragment own every one of these observers, so LiveData drops them when the fragment is destroyed.

I am choosing `this` over the view lifecycle owner on purpose. The other observers in the method already use `this`, so the method becomes consistent. The comment also needs to keep one property: a tab hidden with hide/show stays resumed, so a fragment-owned observer still receives events while the tab is in the background. That matches how the activity-scoped version behaved for hidden tabs. Switching to the view lifecycle would only be correct if `initObservers` runs once per view creation. I still need to check where it is called before relying on anything stronger. I will rewrite the doc comment to say that every observer is fragment-owned and that a hidden tab keeps receiving events.

The second leak is the search debounce. The text handler cancels the previous `timer`, creates a new `Timer`, and schedules a `TimerTask` after a delay. Nothing cancels the last one when the view goes away, so a search typed just before leaving can run against a destroyed view. I will add a `searchTimer` field that is updated whenever a new timer is created. Then `onDestroyView` cancels it before calling `super`. I am keeping the existing local reassignment logic as it is, so the debounce behaviour does not change. The field only mirrors the newest timer.

Edge cases. If the user never types, `searchTimer` is null, so it needs a null check. Cancelling a timer that the next keystroke has already cancelled does no harm. A task that is already executing when `cancel` is called will still finish. `Timer.cancel` only stops pending runs, so if the task body touches views it should probably guard against that too, and I want to look at it. Because observers use the fragment lifecycle, events sent while the fragment is stopped are held until it restarts, as they were before for the observers that already used `this`.

Tests should check three things. After destroying and recreating the explore fragment in the same activity, one `getOpenProgramInExploreEvent` (or any similar event) produces exactly one transaction. An event posted after the fragment is destroyed causes no crash and no navigation. A hidden but resumed explore fragment still reacts to `getOpenUsersTabOnExploreTab`. For the timer, a test should type a query and then destroy the view within the delay, and confirm the search never runs.